The shared helper class that creates directories, locates the Music and recycle bin folders, converts drawables to bitmaps and opens the image picker has a file-centric name that no longer fits what it holds. Its method names are also inconsistent: the recycle bin folder is fetched under two names. Callers should use one clearly named helper with consistent method names, and behaviour should stay exactly as it is.

In `StartupTask`, case 0 creates `/sdcard/Documents` and the Music directory if they are missing. When `enabled` is set and the recycle bin folder does not exist, it creates the bin and returns. Above SDK 29 the bin is "Recycle Bin" under Documents; otherwise it is ".Recycle Bin" directly under `/sdcard`. All of this goes through static calls on `FileUtils`. That class also serves the notification service (drawable-to-bitmap), the action click listener (gallery picker) and the file list (access checks). Its name is misleading, and the file list asks for the bin through `getRecycleBinDir` while this task uses `getRecycleBinDirectory`. I am moving every caller to the renamed helper and settling on `getRecycleBinDirectory` as the single name. I am not keeping a forwarding alias under the old name, because that would leave two entry points and the ambiguity would remain.

Here only the class reference changes. The conditions, paths, SDK threshold and early `return` stay identical. The same sweep has to update `FileListFragment`, `ActionClickListener` and `NotificationService`, including imports, and any other callers still need a look. A check should confirm that the project builds with no remaining `FileUtils` references. It should also confirm that first startup creates the same folders, and that the file list's recycle bin test still matches the directory this task creates on both sides of SDK 29.